`decodeFirstFrameForArray(data, offset, length)` ignores its `offset` and `length` arguments and always decodes the whole `data` array. Callers that pass a slice of a larger buffer get the wrong image or nothing at all. The method should decode only the requested region.

Right now `decodeFirstFrameForArray` takes an offset and a length but passes the full `data` array straight to `decodeSharpPSimple`. When the SharpP payload sits inside a bigger buffer, the decoder sees header or trailing bytes that don't belong to the image. It probably fails or produces garbage. `decodeSharpPSimple` only accepts a bare byte array, so the simplest fix is to hand it exactly the bytes in range. I can do that with `Arrays.copyOfRange(data, offset, offset + length)` and leave the decoder's signature alone.

The copy isn't free, so I'll skip it when the slice already covers the whole array, i.e. `offset == 0 && length == data.length`. That keeps the common whole-array call as cheap as before. Bad ranges are not checked here. A negative offset or one greater than `data.length` makes `copyOfRange` throw, and a range running past the end is zero-padded rather than rejected. A null `data` throws on the `data.length` check. Tests should check that a payload embedded at a nonzero offset decodes to the same PNG bytes as the standalone payload, and that the full-array call still works unchanged.